The passenger test for an incorrect stored confirmation code relies on an AlertDialog being shown and reads its message view directly. The test should instead confirm that the error text appears on screen however it is presented, so it does not break when the error UI changes.

Right now the test stores a profile whose password is "1", launches PassengerActivity, waits up to 10000 ms for phone.dialog() to be an AlertDialog, and then compares the dialog's android.R.id.message TextView against R.string.error_incorrect_confirmation_code. That ties the test to one widget type and one view id. If the error is shown some other way, probably in a different dialog class or inline, the instanceof check never passes and the test times out even though the right message is visible.

I'll fetch the expected string from phone.top() first, then poll phone.screen() until it contains that text wrapped in square brackets. I'm assuming screen() renders visible text in bracketed form, which still needs a check. Bracketing keeps the match exact instead of a loose substring. The 10000 ms timeout and the final check that phone.top() is a PassengerActivity stay as they are. The AlertDialog, TextView and assertEquals imports are no longer used, so they go.